After converting calculated 3-digit numbers into racing groups in the calculator, there is no way to see how those groups would have performed against a racing data source I maintain myself. I want to chart the converted groups against one of my custom racing lotteries that has imported history. I should pick the source, then see a chart titled with the lottery name, the number of leading ranks and the group count, along with the current and historical-maximum miss streaks. Without this, a member who keeps their own racing history cannot judge converted groups without leaving the app.

The calculator can already compute 3-digit bets (typing "123 305" gives "共2注"), and the test expects a "转赛车" step that shows "赛车号码 · 2组". Whether that conversion already exists or comes with this work still needs a look. Separately, custom lotteries with a historical-research data mode can already be charted, because the existing test finds a `NativeCustomResearchChartView` whose content description ends with the issue range. What is missing is a bridge: converted racing groups cannot be evaluated against a custom racing lottery's draws.

I plan to add a chart action next to the racing groups. It first shows a source picker as an `AlertDialog` listing the member's custom lotteries of type "racing", and the positive button confirms the choice. The chart then opens in a dialog, reusing the research chart view instead of building a new visualisation. That keeps the hit and miss logic and the accessibility descriptions consistent with the pasted-data charts. The content description should start with "lotteryName·前N名·K组计算号码" and end with the "当前遗漏…期·历史最大…期" summary, so screen readers and tests can read the result.

The matching rules are the subtle part. A group hits a draw only when its numbers match the leading ranks in order. In the test, draw 2 reads 2-1-3, so it must not count as a hit for 123. The digit 0 has to map to car 10, because 305 must match 3-10-5. N is the group length, and only the first N ranks of each draw are compared. Over five draws where groups hit the first and fourth, the current miss is 1 and the historical maximum is 2 (draws two and three). The picker should probably exclude non-racing lotteries and lotteries without draws. Access should still respect the "lottery.custom.use" entitlement, which the test grants for 30 days.

The test should build a racing lottery with one "名次" zone covering 1–10 with 10 picks, using historical-research mode and a source URL. It adds five draws, signs in and opens the fc3d calculator. It then converts, charts, confirms the picker, and waits for a "当前遗漏" description in the latest dialog's views. It should pin the title prefix "我的赛车·前3名·2组计算号码" and the suffix "当前遗漏1期·历史最大2期". Together these cover ordered matching, the 0→10 mapping and the miss statistics.